The profile-to-payment test only checks that the balance button is enabled before it is tapped. It never checks what the balance card actually shows. We want it to confirm that the ruble balance's amount is displayed, that the card's "Available" title is there, and that the "My orders" button beside the card is labelled. A broken balance card should fail the test, not only a broken navigation. The sideways paging to the ruble card should also behave reliably under the test runner.

Right now the test idles the main looper, waits until balance_button is enabled, and clicks it. Then it checks that PaymentActivity was started. Nothing checks the card's contents. I'll read them at the point where the button becomes enabled, because the balances should have loaded by then. The amounts sit in balanceRecyclerView. A RecyclerView under Robolectric may not have laid out its rows, so I measure it at 1080 wide, exactly, and 1920 high, at most. Then I lay it out to its measured height and use findText to look for "1520.5". For widgetBalanceDoneTitle and ordersBtn I compare the text directly against "Available" and "My orders". I check the exact strings because these are user-facing labels.

The paging loop calls scrollToPosition and then idles the main looper, looking for "1520" in the balances pager. A plain idle runs only tasks that are already due. The layout pass after a scroll is probably posted for a later frame, so the page may not be laid out when findText runs. Idling for 100 milliseconds advances the clock far enough to run that frame. This needs TimeUnit imported. The loop still stops after two positions or once "1520" is found, so its bound does not change.